Label printing fails on systems whose temp directory path has no trailing separator (typically Linux, where it is "/tmp"). The generated PDF is written beside the temp folder under a concatenated name instead of inside it. Labels should print reliably whatever the temp directory setting is.

Right now GenPDF builds the output path by string concatenation, System.getProperty("java.io.tmpdir") + "generated.pdf". That only works when java.io.tmpdir ends with a file separator. On Windows it usually does. Elsewhere, or with a custom setting, it probably yields something like "/tmpgenerated.pdf". That file lands in the parent directory, which may not be writable, so the FileOutputStream can throw FileNotFoundException. The same concatenation is used again when the file is handed to print, so both places have to change together, or the writer and the printer would look at different paths.

I'll use the File(parent, child) constructor in both places. It inserts the separator when it is missing and adds nothing when it is already there. Hand-appending File.separator would double it on Windows. A test should set java.io.tmpdir both with and without a trailing separator and check that the file is created inside that directory.